ScopeCloser and its neighbouring lambda classes extend and call opaque short-named types and methods such as se.j_2, re.l_2, b(), h() and fe.i_2.a. Nobody can tell what the code does without tracing those names. The code should use the real Kotlin, lifecycle and navigation APIs so it reads plainly, with behaviour unchanged.

Today ScopeCloser is a singleton function object. It extends se.j_2, implements re.l_2 and overrides b(Object). It casts the argument to NotificationLoaderOwner and skips a null owner. Otherwise it calls lifecycleRegistry.h(DESTROYED), then viewModelStore.a(), and returns fe.i_2.a. From how they are used, these names stand for Lambda, Function1, invoke, setCurrentState and Unit.INSTANCE. Nothing about that is visible in the file itself.

I will switch the class to kotlin.jvm.internal.Lambda and Function1, rename the override to invoke, call setCurrentState, and return kotlin.Unit.INSTANCE. The order stays the same: DESTROYED is set before the store is cleared, and the null check stays. viewModelStore.a() keeps its name for now, and it probably still needs a look. Callers that invoke b() on this object must move to invoke(). The same renaming applies across the other lambda classes in app.tv.ui and the fragments. A test should check that a null owner is a no-op, and that a real owner ends in DESTROYED with its store cleared, and that the call returns Unit.